The logging class depends on helper classes with unclear names, one of them from the WebRTC package and used as the type of its batch timeout. This ties logging to WebRTC for no reason and hides what happens to each posted message. Logging should stand on its own, with the per-message handling readable in the class itself.

Today the static logging path formats the message and, when `instance.mHandler` is set, posts an `OpenpathLogging$$ExternalSyntheticLambda0` built from `instance`, `formatted`, `level` and an unexplained `0`. What it does is not readable here. The `batchTimeout` field is typed as `org.webrtc.SurfaceTextureHelper$$ExternalSyntheticLambda6`, a WebRTC class with an unclear name, which the class imports. I want to write the handler work inline as a lambda. If `logFileSetup` is true, it appends `formatted` plus a newline to `logFileQueue`. Messages that arrive before the file is set up go only to the upload list. It then builds a `LogMessage` with the message, the current time and the level, adds it to `logs`, updates `lastLogTime`, and calls `checkSendLogs()`. The trailing `0` argument has no clear meaning, so I drop it.

`batchTimeout` becomes a plain `Runnable`, and the WebRTC import goes away. Wherever `batchTimeout` is assigned or removed from the handler probably still builds the WebRTC type. I need to check those sites and give them a `Runnable` that calls this class's own batch logic. `formatted` and `level` must be effectively final for the lambda to capture them. A test should check that a message posted before `logFileSetup` lands in `logs` but not in `logFileQueue`, and after setup in both. It should also check that `lastLogTime` advances and that `checkSendLogs` runs.